The contact screen's fragment layout, fragment_contact, cannot be bound through data binding in this module. When the fragment inflates it through the data-binding utilities, no binding comes back, because the module's binder mapper only knows the six existing contact layouts. Now that the contact fragment and its view model are being moved onto the shared MVVM base, the fragment needs a real binding object for its layout. The mapper should therefore recognise fragment_contact, both by layout id and by its layout tag, so that inflating it returns a working binding.

Right now DataBinderMapperImpl maps layout ids to local case numbers 1 to 6 through the layoutIds SparseIntArray, and InnerLayoutIdLookup.sKeys maps the "layout/..._0" tags back to those ids. Any layout missing from layoutIds gets 0 from SparseIntArray.get, matches no case in the switch, and getDataBinder returns null. fragment_contact is in neither table, so the contact fragment gets no binding. That matters now because ContactViewModel is moving to app.common.mvvm.BaseViewModel, with loadData and view in place of observeLiveData and mViewInstance, and the fragment it serves has to be built on a binding.

I'll add a seventh entry in each place. layoutIds gets R.layout.fragment_contact mapped to 7, and the switch gets a case 7 that checks the tag "layout/fragment_contact_0" and constructs FragmentContactBinding. Any other tag gets the same IllegalArgumentException pattern the other cases use. sKeys gets the matching tag-to-id entry. I'll bump both initial capacities and the doc comment from 6 to 7 so they stay accurate. The existing entries take their ids from ContactBindingIds, but the new one refers to R.layout.fragment_contact directly. That is probably because ContactBindingIds does not carry this layout. I need to confirm that R resolves to this module's resources and that the import is really there. The other cases build *BindingImpl classes, while this one builds FragmentContactBinding itself. I have to check that class is concrete and has a (DataBindingComponent, View) constructor.

Edge cases come next. Only the "_0" tag is accepted, so if fragment_contact ever gains a configuration variant, such as a landscape one, inflating it would throw. The other overloads of the mapper also still need a look, such as the View[] form of getDataBinder and any BR-id handling. If they switch on the same case numbers, they may need a case 7 too, or at least must not misbehave on it.

A test should inflate fragment_contact through DataBindingUtil and check that it gets a non-null FragmentContactBinding. It should check that getLayoutId("layout/fragment_contact_0") returns R.layout.fragment_contact. It should also check that a view with a wrong tag for that layout throws the "The tag for fragment_contact is invalid" exception. Finally, the six existing layouts should still resolve as before.